Every time a user submits a new display name in SetUserNameActivity, a brand-new Volley request queue is created. The same pattern repeats across other screens. Each of these queues starts its own worker threads and cache and never shuts them down. Network calls should reuse one app-wide queue so resources don't pile up over a session.

Right now the click handler in SetUserNameActivity builds a param object with cust_Id and cust_Name. It then assigns mQueue from Volley.newRequestQueue(activity), encrypts the params with DES3.jsonToJson3DES, and hands them to Utils.setUserNamePost. A fresh queue on every tap means new dispatcher threads each time. Those threads outlive the request and probably hold a reference to the activity context. The Application object already exposes a shared queue through MyApplication.getRequestQueue(), so I'll assign mQueue from that and drop the Volley toolbox import. I'm keeping the RequestQueue import because the field type still needs it.

The same substitution goes into the other activities and fragments that build their own queues, so the whole app ends up on one queue. I can't inline a per-activity lazy singleton instead, because that would still leak per screen. One thing I need to check is that MyApplication is registered in the manifest and initializes its queue before any activity runs. A test should confirm that repeated submits return the same queue instance and that the name update still posts.